In ProductListActivity's onEventMainThread handler for product updates, the position taken from the event lives in a one-letter variable `i`. That reads like a loop counter and hides that it is the list position of the updated product. Give it a descriptive name so the handler is clearer to maintain, without changing behaviour.

When a BussEvent with type Contants.EVENT_UPDATE_PRODUCT arrives, onEventMainThread reads bussEvent.getIndex() into `i`. It uses that value to copy the page view count and download count from the event's pvo into the matching entry of productList, then calls notifyItemChanged on productItemAdapter. Nothing is wrong with the logic. The only problem is that `i` suggests a loop counter rather than the adapter position of the updated product, and the handler is read often enough that this matters.

I'll rename it to `index`, which matches the getter it comes from, and update its three uses. It is a local, so nothing outside the method needs to change. I'm leaving the missing bounds check on productList.get untouched, because changing behaviour is outside this cleanup. No new test is needed. The existing update-refresh behaviour should stay exactly as it is.